The compiled selections for the pressable text link component (ComponentSelections) still build their LocalizedString fragments from the old LocalizedStringSelections object. Those fragments should take their fields from the shared LocalizedString fragment selections in the models fragment package. That keeps the text link's localized strings in step with the common fragment definition instead of a separate copy that can drift.

ComponentSelections has two lists of selections, and each one wraps a CompiledFragment on the "LocalizedString" type. Each fragment matches __typename against the nine listed concrete types, from CLCSLegacyMessagingCopy through PulseLocalString. Both then get their fields from LocalizedStringSelections.selections, a property. The wanted source is the shared fragment in com.netflix.mediaclient.graphql.models.fragment.selections, whose entry point is LocalizedStringFragmentSelections.selections(). It is a function call, not a property, so both call sites need the parentheses. Because neither the package nor the name matches, I also have to add an import for it.

I'm leaving the fragment's type-condition name and the list of nine possible types exactly as they are. Only the source of the inner fields changes, so the typename matching behaves the same. The KDoc on localizedStringSelections names the old selections object, so I'll reword it to point at the LocalizedString fragment. I'm not sure whether LocalizedStringSelections is still used elsewhere, so I'll check before touching it. I also need to confirm that selections() returns a List<CompiledSelection> that the builder accepts. A test should check that both fragments still list all nine types and that their child selections equal what LocalizedStringFragmentSelections.selections() returns.